The Room database implementation class, AppDatabase_Impl, no longer lines up with the DAO layer. Its cached DAO fields and accessor return types use interface names that do not match the interfaces the implementation classes now implement. Two of its factory methods also construct classes that no longer fit. The build breaks, so nothing that depends on the database can run or be tested. Every accessor (postDao(), followPostDao(), tagPostDao(), notificationCountDao(), myProfileInfoDao() and the rest) should keep its name and go on handing back a working, lazily created DAO for its table.

AppDatabase_Impl caches one DAO per table in a volatile field. It creates each one on first use inside a synchronized block and returns the cached instance after that. The fields and accessors are typed with names such as PostDao, FollowPostDao, TagPostDao, NotificationCountDao, FollowerDao, MyProfileInfoDao and UserProfileInfoDao. The factory code builds FollowPostDaoImpl for the follow feed and SearchIdDaoImpl for search ids.

Those names have drifted away from the DAO interfaces. MyProfileInfoDaoImpl now implements StatDao. The post table's paging and update queries live in PostDao2, and notification_count is handled by CountDao. For the follow feed, FeedPostDao is now the interface and FollowPostDao is the concrete class. The search-id implementation is SearchIdDao2. So an assignment like `_myProfileInfoDao = new MyProfileInfoDaoImpl(this)` no longer type-checks against its declared field, and the same goes for the other tables. The file is simply out of step with its collaborators.

I could rename the interfaces back instead. But the new names already carry the queries that callers use. PostDao2 declares postByType, updatePostLikeFill and updateCommentCount, which the database test calls through db.postDao(). Renaming them back would ripple through the DAO package and everything that uses it. The smaller change is to retarget this file's field types, accessor return types and imports, and leave every accessor name alone. Callers keep writing db.postDao() and db.notificationCountDao() unchanged. One trap: the old TagPostDao becomes PostDao, which is a different interface from PostDao2. The tag-post accessor and the post accessor must not be crossed. The same caution applies to FollowPostDao, which switches from interface to implementation class. Its import stays, but it is now the constructor target in followPostDao().

Several things still need checking. The abstract accessor declarations in AppDatabase must declare the same types, or subtypes that Java's covariant returns accept; they probably need the same renames. Each implementation class still constructed here has to actually implement the new interface. That means PostDaoImpl for PostDao2, TagPostDaoImpl for PostDao, NotificationCountDaoImpl for CountDao, FollowerDaoImpl for FollowTargetDao and UserProfileInfoDaoImpl for FollowDao. Any repository or view model that stores an accessor's result in a variable typed with an old name needs updating too. Imports that become dead, such as FollowPostDaoImpl, FollowerDao and SearchIdDaoImpl, should go, so nothing points at a class that may no longer exist.

The locking pattern, field names and accessor names all stay as they are. Only declared types and two constructor targets move, so thread behaviour and instance caching don't change.

A Robolectric test should open the real database through AppDatabase.getInstance and exercise the accessors end to end. For the user table, it inserts a user, updates name, age, sex, the follow-notification flag and points, reads the result back through selectUser, and checks that deleteAll yields null. For posts, it inserts two posts of different main types, pages by "daily" to get exactly one, and checks that like fill, like count and comment count were updated in place. It then confirms that deleting leaves an empty page for "%". The notification count via CountDao and the my_profile_info select are worth covering as well. The profile select should return null on an empty table, because it returns null when moveToFirst finds no row.